The collapsing search toolbar is out of step with its layout and with the shared search input component. The search field and the date/title line have new view ids. The search input now exposes its text, its change, submit and clear callbacks, and its edit text as properties instead of getter and setter methods. Until the toolbar follows suit, it probably no longer builds. The toolbar should keep behaving exactly as before: forwarding typing and submit, reading and writing the query, handling clear and click, enabling and disabling search, and animating while the header collapses.

Right now the toolbar reaches the search field through `binding.searchBarSearchInput` and the title line through `binding.searchBarDateText`. It talks to the search view with Java-style calls: `setOnSearchInputChanged`, `setOnSearchInputSubmitted`, `getSearchInput`/`setSearchInput`, `setOnClearInputClick` and `getEditText`. The view ids have been renamed to `searchInput` and `titleText`, and the search input view's API has moved to Kotlin properties. So every one of those references probably breaks. The dashboard screen already uses `ui.searchInput`, which fits the new id.

The fix is mechanical, but each touch point needs care. The change and submit listeners become property assignments, `onSearchInputChanged` and `onSearchInputSubmitted`. They still forward to our own `onSearchChanged` and `onSearchSubmit`. The `searchInput` String property on the toolbar keeps its name and delegates to the view's `searchInput` property for both get and set. Clear handling becomes an assignment to `onClearInputClick`, and `setupEditTextListeners` applies its focus and keyboard logic to the `editText` property. `setSearchClickListener` keeps using the plain `setOnClickListener`, and `setSearchEnabled` keeps setting `isEnabled`. Both are ordinary View members, so only the id changes there.

I could wrap the new properties in small helper methods so the old call shapes survive. That would just keep a second API alive next to the component's own. Assigning the properties directly is shorter and matches how the rest of the app is moving. One behavioural point: a property assignment replaces any earlier lambda, just as a setter presumably did. Calling `setClearInputClickListener` twice should therefore still keep only the last handler, and `init` still installs the change and submit forwarders once. I still need to check that the component's properties accept null or have sensible defaults, so nothing fires before we assign.

The title view gets the same treatment everywhere it appears. `subTitleText` writes the title-cased text into `titleText`. The collapse update fades `titleText` alongside `buttonBar` and `subtitleText`, and the posted margin block sets `titleText`'s top margin from `appBarLayoutHeightFull`. The search input's top margin comes from `appBarLayoutSearchHeightCollapsed`, and its bottom margin stays at 10dp. It is unclear why `subTitleText` targets the title view while a separate `subtitleText` view exists. I am leaving that mapping as it is, since it only follows the rename. Other screens that use the search input view or these ids probably need the same update, and I should grep for the old names.

A test should pin down a few things. Text typed into the edit text should reach `onSearchChanged`, and submitting should reach `onSearchSubmit`. Setting the toolbar's `searchInput` and reading it back should round-trip. The clear and click listeners should each fire once. `setSearchEnabled(false)` should disable the input. Setting `subTitleText` should show the value with its first letter title-cased in the title view. Finally, driving collapse progress should lower the title's alpha as `1 - progress`.